The private helper getEventsFromResults names its server-event map parameter with the single letter "e", which tells a reader nothing and looks like an exception variable. It should have a descriptive name so the mapping from server event IDs to Event objects reads clearly.

Right now getEventsFromResults takes a HashMap<String, Event> called "e". That map holds the events the server created, keyed by server event ID. Inside the loop over the batch results, each Android event ID is put into newEventMap with the value from e.get(serverEventId). The Javadoc documents the parameter as "e" as well. In Java a bare "e" usually means a caught exception, and that is confusing right next to the try/finally that closes the cursor. I'm renaming it to "events" because it describes the contents and matches the type. Something like "serverEvents" would also work, but the Javadoc already says "the server's created events map".

This is a pure rename with no change in behaviour. The things that must change together are the @param tag, the signature and the single e.get call. Because the method is private, no caller's arguments need to change. I'll check that no local variable inside the method is already called "events", since that would shadow the parameter or clash with it. The same pass gives vague locals elsewhere clearer names, such as tmp becoming communicationPtr or addressPtr, and bizAddress becoming address. No new test is needed. Existing sync tests should still map local IDs to the same server events.